The stock detail screen shows a stock's price, daily change, any shares I hold and my past orders, but there is no way to trade from it. To buy or sell I have to leave and find another route. The screen should offer a "Buy" action for every stock and a "Sell" action when I already hold shares. Each should lead to a screen where I enter a number of shares and place the order, with my stash balance and holdings updated to match. Trading from the place where people look at a stock is the obvious path, and it is missing.

Today StocksTest covers the portfolio and stock screens. It checks that orders are listed and that tapping "Buy GTCO" starts an activity carrying the symbol extra. Nothing checks what happens after that tap, because the stock screen has no buy or sell controls of its own. I am adding a row to StockScreen with a Buy button that is always there and a Sell button that only appears when `s.holdings` is non-null. Each button starts its own activity with the symbol as an extra. Both new activities need to be registered in the activity injectors, and their view models need providers. The tests should drive the whole flow from the stock screen.

Both tests open StockActivity for a symbol and wait until the symbol text appears, so I am pulling that into a small `openStock` helper. For the next screen, I build the activity from `shadowOf(stock).nextStartedActivity` instead of writing my own Intent. That way the test also confirms that the button passes the symbol through. If it didn't, the buy screen would never show "Dangote Cement Plc" and the sell screen would never show the holdings line.

Both tests need money. After sign-up, I mark a payment reference as paid and top up the first stash with amount=1000000. The balances are in kobo, so I will assert on the stash's available_balance string. For the buy test, I enter 10 shares of DANGCEM, press Buy, and wait for "Order placed: 10 DANGCEM at ₦480.00". Then I check through the API that holdings.quantity is 10 and the balance is "520000.00". Finally, pressing Done should finish the activity. I check the server state as well as the on-screen text, because a confirmation message alone would not prove that the order was recorded or that the stash was debited.

Selling has an edge case: the Sell button only appears when holdings exist. So before opening the screen I place a market buy of 20 MTNN directly through the orders endpoint. The sell screen then shows "You own 20 shares". I sell 5, and the screen reports the placed order through `showOrderInProgressDialog`. I expect that to be shown as an InfoDialogFragment, though that still needs a look in the activity. I wait for that tag in the fragment manager and then assert holdings of 15. I also assert a balance of "684250.00" and will add a comment with the arithmetic: ₦10,000 in, ₦4,210 for the 20 shares, ₦1,052.50 back from selling 5.

I am leaving some things untested. A user with no holdings should not see Sell at all, and that could be a follow-up assertion. Limit orders on the buy screen are also not covered yet. The core things to pin down are that each action carries the right symbol, that the quantity typed becomes the order size, and that holdings and the stash balance move by exactly the expected amounts.